The preview screen drives its banner ad's lifecycle through methods with unclear single-letter names (c, e, b) rather than the ad view's real pause, destroy and resume calls. These calls should be the proper lifecycle methods, so the ad pauses, resumes and is freed along with the activity, and the code stays readable.

At present PreAct calls adView.c() in onPause, adView.e() in onDestroy, and adView.b() in the resume branch that runs when the activity isn't finishing. From where they're called, these are plainly meant as pause, destroy and resume. But the names are unclear, and they probably won't match the ad SDK's public API once the build is linked against the real library. I'm switching each call to pause(), destroy() and resume() in the same spots. The null checks stay as they are, and so does the order: the ad is paused before super.onPause(), and destroyed before the playback callbacks are removed and the media player is released.

Other places that touch adView with similar letter-named methods, such as ad loading or setup, probably need the same treatment. Those are in other changes. A check should confirm that the screen compiles against the SDK and that leaving and returning pauses and resumes the banner without crashing.